The login state is stored and checked as a bare 0 everywhere. That includes the welcome screen's auto-login path, the login screen, and registration, and each one repeats the value on its own. A reader cannot tell what 0 means. Nothing keeps these places in agreement if the encoding ever changes. I want every place that sets or tests the logged-in state to use one shared, named value for "logged in", and the app's behaviour should stay exactly as it is.

In WelcomeActivity2, the startup path reads "loginstatus" with Util.loadInt and compares it to 0 to decide whether to call login(acount, passwd). Otherwise it falls through to a delayed post. The two login-result handlers set p.mLoginStatus = 0, and one of them also saves 0 under "loginstatus". LoginActivity and RegistActivity repeat the same literal in their own success handlers, and LoginActivity also in the password-restore check. The Person object already carries mLoginStatus, so it is the natural owner of a named constant. I'll use Person.LOGIN instead of a per-activity constant so that all three activities refer to the same thing.

The value Person.LOGIN resolves to must stay 0. The int is persisted in preferences, and installs that already exist have 0 stored for a logged-in user. If the constant were any other number, those users would no longer auto-login, and the LoginActivity check that restores the saved password would stop matching. I'll change every occurrence together, covering both comparisons and assignments, in all three activities. A missed spot would still work while the value is 0, but it defeats the purpose. Other code that reads mLoginStatus or "loginstatus", or writes a logged-out value, still needs a look, and it probably deserves a named counterpart too. A test should pin down that Person.LOGIN equals 0 and that a stored 0 still takes the auto-login branch.